RichTextFactory's public and private signatures use types with unclear names: the action handler passed to create and buildText, the exception thrown from the exhaustive switch defaults, and the marker argument of the public constructor. Sibling classes such as RichText and ProminenceButtonDimensions are moving to the standard Kotlin equivalents. This factory should match them, so callers can pass an ordinary Kotlin Function1 as the action handler, and the class should read and link against the same standard types. The factory's behaviour must stay as it is.

Today create and the private buildText take the action handler as type abyl. The comment on create says that handler may be null. Each switch over substring content type or style falls through to a default that throws absn. The public constructor takes an abzh marker and just delegates to the private one. From how they are used, these look like a one-argument function type, Kotlin's exhaustive-when exception and the default-constructor marker. The other classes in this set make exactly those swaps. RichText's public constructor is moving to DefaultConstructorMarker, and qx casts its lambdas to Function1 and throws NoWhenBranchMatchedException. Leaving this factory on the old names would make it the odd one out, and callers would have to build an abyl instead of a plain Function1.

So I replace abyl with Function1 in both method signatures, absn with NoWhenBranchMatchedException in all three default branches, and abzh with DefaultConstructorMarker in the public constructor, and add the imports. I also import ColoredClickableSpan, which is probably what the action handler gets wrapped in when a substring is clickable. I still need to check that span's constructor accepts a Function1 in the place where buildText uses the handler. I leave the abzq.g null checks alone. The null-tolerant handler contract and the log-and-continue handling of unrecognized content or styles stay unchanged.

Every caller of create and of the marker constructor has to compile against the new parameter types, so I need to sweep them. A test should cover four things. First, create with a null handler still builds text. Second, an empty substring list gives empty text. Third, a lambda handler is accepted. Fourth, the duration stays null when no substring is a timer.